The reader activity is hard to read and maintain. Its callback parameters have meaningless names like `i`, `i1`, `b`, `l` and `v`, and some are misleading: the colour-setting listener's argument is called `color` although it is passed on as a dialog id. A few locals are named oddly, such as `inspector` for a layout inflater. Ion request chains carry redundant double casts, and the ink-annotation stroke list is a raw type, which forces casts when strokes are read back. I want the activity cleaned up so it reads clearly, with no change in behaviour.

The class overrides many interface callbacks from Android, the colour picker library and the PDF reader SDK, and most of them use auto-generated parameter names. These include `onTick(long l)`, `onProgressChanged(SeekBar, int i, boolean b)`, `onAnnotationEdited(int i, List list, int i1)`, `onChangeZoom(double v)` and `onSearchFinish(boolean b)`. Where the body actually uses the parameter, the bad name hides what it means. In `onAnnotationEdited`, for example, the test `i1 == 0` is really a check on an edit status. The worst case is `onSettingClick(int color)`: the value goes into `setDialogId`, so it is a button or dialog id, not a colour. In the same way, `onColorSelected(int annotType, int color)` switches on the picker's dialog id and compares it against `R.id.settingsHighlight` and similar values.

My plan is to rename everything to what it carries. Page indices become `pageIdx`, the edit code becomes `status`, the seek bar values become `progress` and `fromUser`, and the timers get `millisUntilFinished`. The colour callback and the dismiss callback both take `dialogId`, and the settings click takes `buttonId`. Renaming a parameter of an overridden method has no effect on dispatch in Java, so every override stays bound to the same interface method. The locals get the same treatment. `inspector` becomes `inflater`, and the inflated `dialog` becomes `dialogView`, so it is not confused with the `AlertDialog.Builder` next to it. The `settingBuilder` in `setupAnnotStyles` becomes `annotSetting`, because it is the `AnnotSetting` singleton and not a builder. The caught `IOException i` becomes `e`.

The three Ion chains cast `br` to `Builders.Any.B`, call `setHeader`, and then cast the result to `Builders.Any.B` again before calling `asInputStream()`. That second cast can only be dropped because `setHeader` already returns a type that `asInputStream()` can be called on. I believe it returns the builder type itself, but I should check the Ion signature to be sure. If it does, one cast on `br` is enough, and the request and the callback stay exactly as they are. The first cast is still needed because `br` is declared as `LoadBuilder<Builders.Any.B>` and `load` returns the builder. I am leaving that structure alone instead of rewriting it into a fluent `Ion.with(...).load(...)` chain, because this is a readability pass and I want each hunk easy to verify.

For the ink annotations, `gestures` is a raw `ArrayList`, and strokes come back out through `(PointF[]) ((ArrayList) gestures.get(i)).toArray(new PointF[0])`. Typing it as `ArrayList<ArrayList<PointF>>` removes both casts. It also lets the compiler check that whatever is added in the parsing loop really is a list of points. I need to confirm that the inner list built there is declared as `ArrayList<PointF>`. If it is raw or a different `List` type, the typed `add` will fail to compile, and I would adjust that declaration rather than loosen the outer type.

I am keeping edge cases in mind. The skip for empty strokes and the `status == 0` reset of gesture mode must keep their logic exactly. Only the names in those conditions change. Nothing outside this file calls these parameter names, so no other code needs to change.

There is no new behaviour for a test to pin down. A successful build is the main check, especially for the Ion casts and the generic list. A quick manual run should confirm three things: that content loads with headers, that ink annotations from saved JSON are redrawn with all their strokes, and that picking a highlight colour still reaches the highlight case in `onColorSelected`.